Reminder and upcoming-appointment lists use the wrong "today". Appointment and to-do times are stored in local time, but the queries compare them against the start of the current day in UTC. Depending on the device's time zone and the hour, items from yesterday still show, or items from today vanish. The cutoff should be local midnight so that lists and reminders match the user's own calendar day.

Both appointment queries build a local wall-clock timestamp from the stored tc_rsv_year, month (+1), day, hour and minute columns. The '-0 day' modifier changes nothing. The queries then compare it against DATETIME('now', 'start of day'). The to-do query does the same after converting due_ts with 'unixepoch','localtime'. SQLite's 'now' is UTC, so the right-hand side is UTC midnight, while the left-hand side is local. With a positive offset such as UTC+9, early in the morning the UTC date is still yesterday, so yesterday's items still qualify. With a negative offset, late in the evening the UTC date has already rolled forward, so today's items drop out.

I'll fix the reference rather than the stored values. Adding 'localtime' before 'start of day' turns "now" into local time first and then truncates it to local midnight, so both sides share one frame. The order of the modifiers matters: truncating first and then shifting would give UTC midnight moved by the offset, which is not local midnight. Converting every row to UTC instead would mean rebuilding the left side in each query for no gain. The fix belongs in all three places: the appointment query that uses >=, the one that uses >, and the to-do query in the other file. Each comparison operator stays as it is. A test should fix a time zone far from UTC and check items just before and just after local midnight, at local hours where the UTC date differs from the local date.